The comic comment list adapter still depends on the pinned-section interface from the old org.velreren.basecore widget package. The rest of the project now uses the finance base library's pinned-section support. Point the adapter at that library so pinned section headers keep working against the current shared widget code.

ComicCommentListAdapter is a RecyclerView adapter that also implements SectionIndexer and IPinnedSection from org.velreren.basecore.widget.ptr.internal. Its TYPE_SECTION_HEADER and TYPE_ITEM constants suggest the pull-to-refresh widget asks it which rows are pinnable headers. The need is to take the contract from com.iqiyi.basefinance.widget.ptr.internal instead, where it is named PinnedSectionAdapter. Only the import and the implements clause change. A wrapper or adapter shim is not worth it for one interface, and keeping the old dependency would leave this class tied to a package the shared code no longer uses.

I still need to check that PinnedSectionAdapter declares the same methods as IPinnedSection, with the same names and signatures. The existing overrides in this class have to satisfy it, or they need renaming. I also need to check that whichever list view hosts this adapter does an instanceof check or cast against the new type. Otherwise headers would silently stop pinning. A test should confirm that section header rows are reported as pinned and item rows are not.